In the profile's scores section, tapping a score's bar lists the user's titles at that score. Tapping one of those titles, or tapping a score row, should open that title's page. Both should reliably reach the right anime page.

Today `openTitle` in `ProfileContent` is a `ContentSlot` whose `invoke` casts its argument to `AnimeListEntry` and navigates to `Route(Route.Kind.ANIME, animeId)`. That only works when the caller hands over a whole list entry. The score rows and the titles listed under a picked score are two separate callers. Feeding both from one callback is simpler if the callback receives just the title's id. `ScoreComposables.showProfileScores` probably already hands an id string to this parameter, or is being changed to. If so, the current cast to `AnimeListEntry` would fail or never apply, and the taps would not open anything.

So I make `openTitle` an `ActionHandler` that casts its argument to `String` and builds the ANIME route from it directly. I also add a comment saying both callers pass the id. I still need to check that `showProfileScores` declares this parameter as an `ActionHandler` and passes ids as strings from both places.

The test should tap "7" and see "Score 7", "1 title" and a clickable row for "Железный замок". Tapping that title should reach `Route(kind=ANIME, id=4)`. After going back, tapping the "8.61" row should reach id=1.